Several order list adapters (order hall, received orders, completed orders and others) each repeat the same block that updates the pick and discharge "展开/收起" toggle. The block sets the label and picks the up or down blue arrow as the right-side drawable, and it appears both on bind and inside each click listener. The copies are easy to let drift apart, and any future change to the toggle's look has to be made in many places. Every adapter should render the toggle the same way from a single shared definition, with no visible change in behaviour.

In OrderHallAdapter the bind code currently writes each toggle's state by hand four times. Pick and discharge each get it once on bind and once in their click listener. Each write sets the text to "收起" when the flag is true and "展开" otherwise, then calls setCompoundDrawablesWithIntrinsicBounds with ic_blue_arrow_up or ic_blue_arrow_down in the right slot and zeros in the others. OrderReceivedAdapter, OrderReceivedNewAdapter and CompletedAdapter carry the same logic. Some use an apply block instead of separate statements, but the result is identical, so this is plain duplication.

I'll collapse it into one TextView extension, showExpandState(expanded: Boolean), placed in the goods.list.adapter package next to OrderAddressAdapter. CompletedAdapter lives elsewhere and has to import it explicitly. An extension fits better than a helper in one adapter or a base class. These adapters have no common parent, and the call site reads naturally on the view. The nullable Boolean flags stay at the call site as `flag == true`, so null still shows as collapsed, exactly as now. The click listeners keep their own toggle logic: `!(flag ?: false)` turns null into true on the first tap. They also keep the `!!` when pushing expand into the nested OrderAddressAdapter, which is fine because the flag was just assigned a non-null value.

The other adapters need the same substitution, and I should probably search for any further copies of the "收起"/"展开" pattern I haven't converted. Once the label is no longer used in these files, an import of R may be unused in some of them, which is worth checking. A test should pin the helper's output. For true it should give text "收起" with ic_blue_arrow_up on the right and nothing in the other three slots. For false it should give "展开" with ic_blue_arrow_down. A toggle with a null flag should show as collapsed on bind and as expanded after one tap.